The phone tests need better shared support. Today the one test that fetches a web page builds, starts and stops its own local HTTP server inline, so every further page-fetching test would have to copy that boilerplate. Tests that browse files on the phone also break once more than one emulator runs in the same JVM, because the file-system roots stay pinned to the first phone's folder. There is also no way to move a list's highlight without selecting the entry. The base test class should offer all three, so that tests for file and page jobs stay short and isolated from each other.

Right now the base class for phone tests starts the stub server, builds a Phone through mainMenu, and offers helpers such as write, select and click. Web content has no support. JobsTest's page test creates an HttpServer on 127.0.0.1 with port 0, registers one "/" handler that branches on the request path, and stops it in a finally block. That works for a single test, but the next tests that need pages, and probably binary ones such as images, would repeat all of it.

I want to move the server into the base class as a lazily created field. The helper takes a path, a content type and body bytes, registers a context for that path, and returns the full address, with an overload for HTML strings encoded as UTF-8. I start the server on first use and stop it in the existing teardown after Server.stop, guarded by a null check so tests that never serve anything pay nothing. Giving each path its own context is simpler than one branching handler. The catch is that HttpServer matches contexts by prefix, so "/" catches every path not claimed by a longer context. The rewritten JobsTest registers "/next" before "/", which is fine because the longest match wins either way. Each new context grabs a fresh body, so the handler must send exactly body.length and close the stream.

The file-system problem is different. FileSystemRegistry keeps its implementation in a static field named impl, filled in once for the JVM. A second Phone in a later test gets a new file root, but the file-browsing code still lists the first phone's folder. Rather than fork the emulator, I use reflection in mainMenu to replace impl with a new FileSystemRegistryImpl built on phone.fileRoot(). I do it right after start and before waiting for the splash screen, so nothing in the MIDlet lists roots before the swap. The impl field name and the constructor signature still need a check against the emulator jar we bundle.

For highlighting, phone.select presses the element. Some flows need the cursor on an item so that a command such as delete or open works on it. The new helper casts phone.current() to List, finds the entry by exact text, and calls setSelectedIndex on the event thread. If no entry matches, it throws an AssertionError that includes phone.text(), the same style of message the other helpers use.

JobsTest has to drop its inline server and the imports it no longer uses, then use serve for both pages. Its assertions stay as they are: the body "Welcome home", the title "Home", then following "Next page" to "The second page" with the title "Next". A file-browsing test that runs after another phone test would show that the registry reset works.